The avatar on the "mine" tab is loaded through Glide with a rounded-corner transformation wrapped in an explicit one-element BitmapTransformation array. This is needlessly verbose and depends on an extra import. It should pass the single transformation directly, with the same rounded avatar and placeholder.

In MineFrag, when MpApplication.userInfo and its user are present, Glide loads info.user.avatar into headIcon. Before it does, it calls transform with a freshly built BitmapTransformation array whose only element is new RoundedCornersTransformation(activity, 5), and it sets default_headicon as the placeholder. The array exists only to feed the varargs parameter, and it is the only reason BitmapTransformation is imported in this file. I probably want to pass RoundedCornersTransformation directly and let varargs build the array. The radius of 5 and the placeholder stay as they are.

Passing a single argument only compiles if RoundedCornersTransformation is a type that transform accepts. I should still check that class's hierarchy and the Glide version's overloads to be sure. Once BitmapTransformation is no longer referenced, its import goes. The behavior should not change: the avatar still shows rounded corners, and the placeholder still appears while loading. A quick check on a device, or a compile check, covers it.